In the stock search screen, a user with no recent searches who types a query and then clears the box should see the popular stocks list again. That list was already fetched, so an empty box should fall back to it instead of leaving stale or empty rows.

When the search opens with no recents, the list has a popular stocks header followed by the stocks already loaded. Typing "acm" replaces this with a search results header and matches such as ACMX. Clearing the box should bring back the popular list. I suspect the empty-query path currently handles only recents, or returns early when there are none, so the popular section is never rebuilt. It should not need a second fetch, because the stocks are already in memory. I still need to check the search fragment's handling of an empty query and how it tracks the popular data. I would rather reuse that stored data than refetch it, so clearing the box stays quick and needs no network.

The test signs in, opens search, waits for the popular header, types "acm", and waits for ACMX with the search results header in the first row. It then types an empty string and waits until the first row is the popular stocks header. Checking the first row pins down that the header appears at the top and that no leftover results header sits above it. The recents case already has its own coverage, so this test covers only the no-recents case.